StateEventMapper builds its quality message by calling copyOnWrite and then writing straight into the builder's internal instance, setting the state field and presence bit 1 by hand. Code that builds messages this way is fragile and hard to read. It should use the normal builder API and produce the same message.

Today apply casts the input to YouTubePlayerStateEvent. It maps event.state to a category through PlaybackStateNames.toStateCategory and stores that value minus one. To do that it gets a builder from QualityProto.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite, assigns instance.state, and ORs 1 into presenceBits. The field write and the presence bit have to stay paired by hand, and that pairing is easy to break. Other builders in the project are moving to newBuilderForType and typed setters in the same way, so this class should match them.

I will get the builder from newBuilderForType and call setState(statusValue - 1). I expect the setter to set presence bit 1 itself, but I still need to check that on QualityBuilder. The minus-one mapping stays exactly as it is, and the comment tying it to PlayerStateService.getContentState still holds. A test should build from a few player states and check that build() gives the same state value as before and that hasState-style presence is true.